The audio task dialogs (format conversion, accompaniment extraction and playback) can crash while reporting progress. This happens when the media information for the input has not been obtained, or when it has no duration. Progress updates should then be skipped quietly, so the task keeps running and the app stays up. The progress math should only run when a real total duration exists.

Three progress callbacks compute a percentage the same way: updateFormatProgress, updateExtractAccompanimentProgress and updatePlayProgress. Each one reads the current time from the Statistics object. It builds an info string with mediaInfo.getDuration() and divides curTime by that duration cast to double. If mediaInfo is null, the first dereference throws. If getDuration() returns a null object, the cast to double has to unbox it, and that throws a NullPointerException. The existing comment near the top already hints at NaN trouble with the progress value. The fix I want is an early return at the top of each method when mediaInfo is null or its duration is null, so no progress is pushed for that tick.

I considered falling back to a default duration or reporting zero progress. A made-up total would show misleading percentages, so skipping is more honest. I'm not handling a zero duration here; the division would then give infinity or NaN, and that probably needs its own look. A test should call each method with a null mediaInfo and with a null duration and expect no exception. It should also check that a normal duration still produces the same percentage as before.